The home module's screens, such as the home tab child page, cannot be reached through the app router by path, so other modules cannot open them without a direct class reference. The banners also use a delay setter that the banner library no longer accepts, so the module no longer builds. Make these screens routable and get the module compiling again, keeping the current carousel intervals.

Right now HomeChildFragment is an ordinary BaseMvpFragment with no route annotation, so ARouter has no path it can use to build it. Its banner chain ends in setDelayTime(5000) and then start(). The youth banner API we build against takes the autoplay interval through setLoopTime and no longer has setDelayTime, so that call breaks compilation. I'll annotate the class with @Route using RouterPath.HomeModule.PATH_FRAGMENT_HOME_CHILD. RouterPath needs to resolve in this file, and LightLuxuryActivity shows the import path, com.dratabex.provider.router.RouterPath. The interval stays 5000 and moves to setLoopTime, with no other change to the chain.

The same work is needed in HomeFragment, ClassifyFragment, CommodityDetailsFragment and the activities, each with its own path constant. Those constants must exist in RouterPath.HomeModule and be unique. Each path also needs a group segment that ARouter accepts. To test this, build a path through ARouter, check it returns a HomeChildFragment instance, and confirm the banner still autoplays every 5 seconds.